The screen callback interface and the main activity use misleading names. showFragment only hands over the map and media fragments, refresh opens the About popup, showPage shows a toast, and fields like listFragment and detailFragment hold the map and media fragments. Rename everything so it says what it does and is easier to maintain.

In HolderFragment, onCreateView gets the MapFragment and MediaFragment through FragmentPageAdapter.restoredOrNew on the child fragment manager. It passes both to callbacks.showFragment, then adds the map fragment to the holder if it is not already added. showFragment shows nothing. It only gives the activity references to the two fragments. So I rename it setFragments in ScreenListener, in MainActivity's implementation and here. I also update the comment about the NullPointerException that happens when the context is not a ScreenListener. That behaviour stays the same, and the rename does not change the null handling.

This is a rename across files. Several other ScreenListener methods and MainActivity fields get names that match their role, and the field called mapFragment, which actually holds a HolderFragment, becomes holderFragment. The interface Javadoc changes as well. Any other caller of the old method names probably needs a look so the build still compiles. No behaviour should change, so the existing tests should keep passing. The one thing worth a check is that the map and media fragments still reach the activity after a recreation.